The dispatcher provider's accessor has a generic name that hides that it must hand back a main-thread dispatcher, which view models rely on for LiveData updates. The export topics view model also exposes its Application under an unclear name. Both should read clearly.

ExportTopicsViewModel declares its Application as a public property named application2 and passes it to BaseViewModel. Keeping it as a property is probably redundant, since the base class likely keeps the application already, and the name is unclear. I'll turn it into a plain constructor parameter named application. Anything that reads application2 from outside still needs a look, as it will stop compiling. The comment before exportResult.value says dispatcher() must be a main-thread dispatcher, because LiveData.setValue must run on the main thread. The fact that this needs a comment shows the accessor's name doesn't carry that contract.

Renaming the accessor on DispatcherProvider to main() is better than adding another comment, because it puts the contract at every call site. That means updating the interface, its production implementation, any test fakes and every caller, including the launch in this class, and fixing this comment to match. Tests should confirm that with the provider's main dispatcher swapped for a test dispatcher, exportResult receives a Success holding the built topics string.